A player who already logged in earlier but whose saved token has since expired opens the app. The login screen passes them straight to the menu, but the menu comes up half loaded. The announcement, the pending friend-request badge and the online player count should all appear at once, as they do for a fresh token. The expired token should be swapped for a new one without asking the player to log in again. Separately, the forced-update check in the menu tests offers version 1.2, which is not newer than the installed app. It should offer a version that really is newer.

Right now `TokenRefreshInterceptor` notices when the token on hand is expiring soon and calls `refreshToken()`, which blocks the thread until the refresh ends. After that it still calls `chain.proceed(request)` with the request it was given. That request was built before the refresh, so its `X-Auth-Token` header holds the old, expired token. The refresh succeeds, but the request that set it off still goes out with the stale token. When the menu opens from a saved login, its first calls are the lobby config with the announcement, friend requests and online status. Those are the calls made right at the refresh, so they are the ones that fail, and the menu only partly fills in.

The fix belongs in the interceptor. After `refreshToken()` I read the token again from `dataStoreManager`. I resend with the new value only when three things hold: there is a fresh token, it differs from the old one, and the request's `X-Auth-Token` header is exactly the old token. If the refresh failed or left the token as it was, the request goes out as before. A request that never carried the token, or carried some other value, is left alone. I could instead make the login screen refresh the token before it starts the menu. That would only cover this one entry point, though. Every authenticated call goes through the interceptor, so fixing it there covers all callers at once.

The test should follow the real path. I sign alice in and store an auth token issued with -60, which is probably already expired. I also queue a friend request from bob, turn on an announcement, and bring bob online as a `Player` so the online count becomes 2. Then I build `LoginActivity` and take the intent it starts for `MenuActivity`. To read that intent from the login screen, the `nextStarted` helper must accept any `Activity` rather than only `MenuActivity`. With that intent I build the menu. The test should check that the "公告" dialog shows, that `pendingBadge` is visible, that the online text reads "当前在线玩家: 2", and that the stored token now maps to alice on the server. That last check shows the refresh really replaced the token rather than the server accepting the old one.

The forced-update test has to change too. It serves versionName "1.2". Elsewhere the app is described as 4.0.16, and the about-screen test now sets the server to "2.0.0" and expects "已是最新版本". So the update prompt probably only appears for a version above the installed one, and 1.2 would no longer show it. I move the offer to "4.1" and check that the message contains "4.1". The rest of that test stays as it is: the negative button is hidden, and the positive button opens the download URL.

Related behaviour changes elsewhere as well. `SettingsActivity.logout()` now keeps the chosen server index while clearing everything else, so switching servers can log out without losing the new choice. The settings tests cover that. For this file, the new test plus the corrected version numbers are what need pinning down.